Screens that open the map or the detail view pass the kind of result they hold as a bare integer in the "SEARCH_DETAIL_TYPE" extra: 1 for gas, 3 for events, 5 for addresses, 9 for favorites. Nothing ties these numbers to their meaning, so one sender can drift from what the receiver expects. Every sender should use named values that the detail view owns.

In GasResultList, both places that build an intent for the map put 1 into "SEARCH_DETAIL_TYPE". One is the row handler that sets the current page in the search cache. The other is the branch taken when the list was not opened from the map and the adapter's first item is non-null. The event, address and favorite screens do the same with 3, 5 and 9. Whatever reads the extra probably switches on these numbers, so a typo goes unnoticed until the wrong detail layout shows up.

I'll define the type codes as constants on DetailViewActivity: TYPE_GAS, TYPE_EVENT, TYPE_ADDRESS and TYPE_FAVORITE. Each sender then refers to the constant. Each constant must keep its current integer so the values stay identical, and the reading side probably needs a look so it switches on the same constants. I'm leaving the other extra keys as strings, because this change covers only the type codes. A test should check that the gas list's intent still carries 1 and the event, address and favorite paths still carry 3, 5 and 9.